In Assistant, the fields and setters that hold the database host and port are named userName and password. The panel that configures the database calls setUserName with an IP address and setPassword with a port. This misleads anyone reading or maintaining the code, and the names should say what the values are.

Assistant keeps two strings, userName and password. DatabaseSetupPanel sets them after a successful test connection, passing adresseIp and port. saveLicence then hands them to ConfigSettings.saveHostAndPort. The behaviour is correct, but the names are wrong. A reader would expect credentials in those fields, and might log or handle them as secrets, or try to store real credentials there. The cause is probably leftover naming from an earlier purpose. I will rename the fields to databaseHost and databasePort, and the setters to setDatabaseHost and setDatabasePort. This matches the parameters of saveHostAndPort.

I am choosing a plain rename and not a change of types, for example an int port. A type change would ripple into saveHostAndPort and the panel, and this task is only about naming. The only caller I know of is the setup panel, and it must switch to the new setter names. I still need to search the project for any other callers of setUserName and setPassword on Assistant. A test only needs to pin down that the values set on Assistant reach saveHostAndPort unchanged, in the same order.